When exporting transactions, failing to mark the invoices as already exported is silently ignored. The SQL error only goes to the log. For the XLSX export, the user still sees "Data Sukses Di Export ke …", and the other export path returns its result as if nothing went wrong. Users then don't know the invoices may be exported again later. The failure should be reported to the user.

Both export paths end by calling daotrsk.updateTransaksiSudahExport. In the method that builds and returns the hasil string, a SQLException is logged and swallowed, so the caller gets the normal text back. In the XLSX path, exportXlsx catches the exception the same way. btnExportXlsxActionPerformed then unconditionally shows the success dialog. The file itself was written fine. Only the flagging step failed, so the message should say both things.

For the string-returning method, the least intrusive fix is to append a line about the failure, including ex.getMessage(), to hasil. Whatever displays hasil then carries the problem without a new return type. exportXlsx returns void, so I'll rethrow as an IllegalStateException with the SQLException as its cause. The button handler catches it and shows an error dialog stating the file was exported but the marking failed. I avoid a checked exception so I don't have to touch the signature. tampilkanData() still runs in both branches so the table refreshes either way. A test should force updateTransaksiSudahExport to throw. It should then assert that the file exists, that the error message appears instead of the success text, and that hasil contains the failure note.